After the single-choice dialog is re-created (rotation or process restore), the item values come back as whatever plain types the Smile mapper yields, not the types the caller passed in. A caller that selects values of a specific array type then gets wrongly-typed objects. The restored values should keep their original element types.

Today onSaveInstanceState writes mItemsValues as Smile bytes under "itemsValues". On restore, the bytes are read back as Object[].class. So the mapper picks generic representations for each element, and the types the caller passed in are lost. Any IOException is swallowed, and the field keeps its prior value, which is null after re-creation. The cause is that nothing records the runtime type. I'll save the runtime array class of mItemsValues as a Serializable under a new key, "itemsValuesClass", falling back to Object[].class when mItemsValues is null. On restore I pass that class to readValue and cast the result to Object[]. An array class tells the mapper the element type, so I don't have to save a per-element class or add type info to the serialization.

Edge cases: a null mItemsValues still gets Object[].class, so the class key is always written. An Object[] holding mixed types still restores as before. I should check whether older saved state without the class key can reach readValue with a null class. A test should save and restore an array of a non-primitive type, and probably a null array, and check the restored element types and values.